Three things go wrong with saved routes. Opening a route that was saved without a route type should simply open it as a waypoint route, but that path is unreliable today. If I build a zone route, clear it, and then build a waypoint route and save it, the saved route can still come back marked as a zone route. Appending a saved route that brings its own start point can leave two start points in the list. A saved route should be stored and reopened as it really is when saved, with exactly one start point.

When a row is tapped, MyRouteActivity turns route type 0 into 1 by calling setRouteType on the RealmRoute it holds. There is no write transaction around that call. It is probably a managed Realm object, so the write likely fails outside a transaction. I keep the conversion, because the comment says type 0 is handled as type 1 from there on and the row should still open with showType 2. I only wrap the write in beginTransaction and commitTransaction. To cover it in the existing row test, I set the "Lake" route's type to 0 in its own transaction first, then check that opening row 1 still starts GroundActivity with showType 2.

In MultiSelectPresenter, reset clears wayPointList but leaves zonePoints alone. The save path counts a route as a zone route whenever zonePoints has been set, so a cleared zone route taints the next save. Clearing zonePoints in reset fixes it where the stale state starts, instead of adding checks to the save path.

resetIndex also mishandles a second start point. It flips hasStartPoint back to false and moves firstWpNo to that later point, and both flags stay set. The task asks for exactly one start point, so I keep the first one found, set firstWpNo from it, and clear isStartPoint on any later start point.

The new test runs the whole sequence. It builds a zone route, resets, and adds a plain waypoint list. It then appends a list whose first point is a start point and asserts exactly one start point remains. It saves the route as "Lake", detaches, reopens the screen, and expects row 0 to show the ic_my_pointline icon. The presenter changes to status checking and isUploadSuccess are covered in other test files.